The TT ad listener classes (interstitial interaction and load listeners, banner interaction listener, and the interstitial ad implementation) use parameter names like paramView, paramInt, paramString and paramFloat1 that say nothing about what the values are. That makes the callbacks hard to read and review. In onRenderFail, for example, nothing shows which argument is the error code and which is the message. The parameters should carry meaningful names and no behaviour should change, so future work on these ad paths is easier and less error-prone.

In InterstitialInteractionListener every callback takes generic names. onAdClicked and onAdShow take paramView and paramInt. onRenderFail takes paramView, paramString and paramInt. onRenderSuccess takes two floats named paramFloat1 and paramFloat2. The constructor takes paramInterstitialLoadListener. The bodies log, forward to handleAdClick or handleAdShow, or pass the code and message on to the callback helper's onError. With these names the reader has to remember the SDK signature to know that the int in onRenderFail is the code and the string is the message. The helper call onError(paramInt, paramString) only reads correctly if you already know that.

I'm going to rename them to view and type for the click and show callbacks, view, message and code for render failure, and view, width and height for render success. The constructor parameter becomes loadListener, which matches the field it sets. I could add comments beside the old names, but renaming is clearer and doesn't drift. I'll apply the same vocabulary across BannerInteractionListener, InterstitialLoadListener and InterstitialAdImpl so the whole family reads the same way. In InterstitialLoadListener, the list becomes ads and the cast on get(0) goes away because the list is already typed.

This should be a pure rename. Argument order into onError stays code then message. Log strings stay as they are, including the banner's missing space before "code =". The render-failure handling also stays as it is, so the interstitial still reports only to the helper. The safest check is that everything compiles and the existing listener tests still pass. A test could confirm that onRenderFail forwards the code and message to the helper in the right order.